The account-and-password login screen no longer builds against the current base SDK. It still calls names the base module no longer provides: the theme colours, click streams, translated strings, stored history accounts, the country-code list and its dropdown items, and the login callback. Sibling screens (SMS login, sign-up, bind phone) are being brought in line with the same single set of names. This screen should compile and behave exactly as before. That means the same throttled buttons, translated labels and toasts, history-account prefill, country-code selection and login submission. It matters because a broken screen blocks the whole build.

Right now this fragment talks to the base SDK through a set of names that disagree with what the base module exposes and with what the neighbouring screens are moving to. It imports ThemeColors from a colour subpackage. It wires clicks with RxView.a and translates text with I18nUtils.translate. It reads history through TokenStore.getHistoryAccounts and getHistoryAccountInfo. It feeds CountryCodes.ITEMS into the dropdown, checks for InterCodeItem and reads getShowName from it, and calls callback.onLogin. The sibling fragments each use their own variants: ThemeColors.config, ThemeColors.INSTANCE, I18nUtils.getText, CountryCodes.DEFAULT_COUNTRIES. So the mismatch is probably left over from each screen being written against a different shape of the API rather than a single bug.

The fix I want is a straight rename onto the one consolidated surface. That surface is ThemeColors in com.meituan.epassport.base.theme, RxView.clicks, I18nUtils.getString, TokenStore.getHistoryAccountNames and getHistoryAccount, CountryCodes.COUNTRY_CODE_LIST, DropDownItem2 with getLabel and getCode, and callback.login. I could add adapter methods under the old names in the base module so this file keeps compiling untouched. That would keep the drift alive, and the other screens are already converging on the new names. Matching them keeps every login screen reading the same way. The translation keys and Chinese fallback strings stay exactly as they are; only the method that resolves them changes. The one-second throttleFirst on the login and forget buttons stays too, and so does the StateRxBinder watch/bind chain, which already uses the new form here.

The spot that needs real care is onInterCodeSelected. It guards with an instanceof check before reading the code. If the dropdown is now built from COUNTRY_CODE_LIST and those entries are DropDownItem2, a leftover InterCodeItem check would not fail loudly. It would simply never match, and the selected country would never update the label or this.interCode. So the type in the check, the cast, and the getter for the display text (getLabel rather than getShowName) all have to change together with the list constant. I still need to confirm that COUNTRY_CODE_LIST really yields DropDownItem2 instances and that getCode returns the same int-like code that callback.login expects.

For history accounts, showHistoryAccounts still returns early when the list is null or empty. The prefill path still treats a missing HistoryAccountInfo or an empty password as an empty string. I have to check that getHistoryAccountNames returns List<String> with the same null-or-empty semantics, and that getHistoryAccount returns null for unknown accounts rather than throwing. Otherwise those guards stop protecting anything.

Beyond this file, the callback field's declared type has to actually offer login(username, password, rememberPassword, interCode) with that argument order. The SMS screen's callback type is being renamed to LoginResultListener, so I should check whether this fragment's callback interface is the same one or a separate type. The activities or hosts that implement it need the matching method name. Any other callers of the old I18nUtils, RxView, TokenStore and CountryCodes names elsewhere in the module also need the same treatment, or the build will still fail.

A test should pin down several things. Choosing a country in the dropdown updates both the displayed label and the code passed to login. Submitting with non-empty username and password calls login once with the remember-password flag from the checkbox. Empty username or empty password shows the corresponding translated toast and does not call login. Picking a history account fills in its stored password, or an empty field when none is stored. Rapid double taps on the login button produce a single submission within the one-second window.